In the red bag click handler, the local variable holding the game's role parameters is named gDsUserExtraData. The "g" prefix suggests a global. That misleads readers and clashes with naming used elsewhere. Rename it to describe what it holds, without changing behaviour.

The click handler fetches the role parameters from DsConnectSDK.getInstance().getRoleParams() into a local variable called gDsUserExtraData. If that value is null it shows the "请先进入游戏" toast and returns early. Otherwise it builds the red bag URL from the session uid and the server and role IDs, then starts CommonWebActivity with it. The "g" prefix usually marks a global or static field, as with DsBaseInfo.gSessionObj in the same statement. Here it is just a method local, which makes the code read as if it touches shared state.

I'm renaming it to roleParams, which matches the getter it comes from. It's a straight rename within this try block: the null check, the toast, the early return and the URL format all stay the same. Other files in this change may carry similar renames, and I still need to check that nothing else refers to the old name. A test isn't really needed. If one is wanted, it should confirm that a null role still toasts without launching, and that a non-null role still produces the same URL.